TransportActivity's initView keeps a Button local that is never used. It exists only because getClickableView returns a view. The unused local and the Button import it needs are noise and draw lint warnings. They should go, with click wiring and screen behaviour unchanged.

In initView I build a ViewHolder over the root layout and call holder.getClickableView(R.id.b). The call matters because it probably registers this activity as the click listener for that view. I then cast the result to Button and store it in bt, which nothing reads. The cast and the local's declared type are the only reason android.widget.Button is imported. Other utility classes are getting the same cleanup of redundant locals.

I will keep the getClickableView call as a bare statement and drop the cast, the local and the import. Deleting the whole line would probably lose the click registration, so that is wrong. Keeping the local with a suppression annotation would just hide the noise. There is nothing else to change. A check should confirm the file compiles without the import and that tapping the R.id.b view still reaches the activity's click handler.